In the settings dialog, the "max received video" row does nothing when tapped, so users cannot change the setting. Even when a value is picked, it is not persisted. Tapping the row should open the choice list, and the chosen value should be saved so it takes effect after a restart.

The row linearmaxrcvvideo never gets the dialog as its click listener. The other rows, such as m_linear7, m_linear8, linearLayoutsettcpudp and m_linearshowvideo, are all registered that way, so the fix is to register this row alongside them. The choice dialog's item handler is also wrong. It sets configEntity.max_rcvvideo from listmaxrcvvideo_Array and updates tv_maxrcvvideo, and its comment assumes the saveConfig call at the end of onClick persists the value. That call runs when the dialog opens, before the user picks anything, so the new value is only in memory and is lost on restart.

I will call saveConfig() inside the item handler, right after assigning the value, and fix the comment to match. Deferring the save to some later point would miss the restart case that the dialog title warns about. A test should tap the row, check that the list appears, select an entry, and confirm the saved config holds the parsed integer.